On the approved orders screen, the loading dialog cannot be cancelled, and it closes only when the request succeeds. If the request fails or there is no internet connection, the spinner stays up forever and the user is stuck. The dialog should close in those cases too.

Right now MyApprovedOrdersActivity shows a ProgressDialog with setCancelable(false) before it makes the request through Rester. The only place that calls pd.dismiss() is the success callback. That includes its "Not Found!!" branch, which dismisses the dialog and then shows an error dialog. When the request errors out, or the device is offline, no callback closes the dialog. Since the user can't cancel it, the screen is locked behind a spinner. The comment in the code says this outright: only the success callback can close it.

The Rester call seems to take more arguments: an error callback, a boolean, and a no-internet callback. I'll pass an error lambda that dismisses pd. I'll pass true, which probably makes the no-internet case be handled silently; what that flag actually does still needs a check. I'll also pass a Rester.NoInternetSilentCallBack that dismisses the dialog when isNetOn is false.

I'm keeping the dialog non-cancelable rather than making it cancelable. This way the dialog's lifetime stays tied to the request. The comment needs to change to say "callbacks" instead of just the success callback.

A test should check that the dialog goes away in three cases: the request succeeds, the request fails, and the device has no network.